Several write operations in the remote HTTP data source (deleting a message, updating one message's status, updating its priority, and updating the status of all messages) execute an OkHttp call and only check whether the response succeeded. The response itself is never closed, on either the success or the failure path. This leaks connections and response bodies, which can exhaust the connection pool and trigger OkHttp's "connection leaked" warnings. Every response from these calls should be released once its status has been checked. Logging and the exceptions thrown on failure should stay exactly as they are today.

Today `deleteMessage`, `updateMessageStatus`, `updateMessagePriority` and `updateMessagesStatus` each build a request from `requestGenerator` and call `httpClient.newCall(request).execute()`, storing the result in a local `response`. They check `response.isSuccessful`. On failure they log through `logger.e` and throw `response.toITXNetworkException()`. On success they fall through to a debug log. In neither case is the `Response` closed. OkHttp requires the body to be closed so the underlying connection goes back to the pool. These methods never read the body, so nothing closes it implicitly, and each call leaves a resource dangling.

I'll wrap each `execute()` result in Kotlin's `use { response -> ... }`. `Response` implements `Closeable`, so `use` closes it on normal exit and also when the block throws. That second case matters here, because the failure path throws from inside the check. A manual `close()` after the `if` would miss the throw path unless I added try/finally, and `use` is the idiomatic form of exactly that. One thing to confirm: `toITXNetworkException()` runs inside the block, before the close. If it reads the body to build the error, that still works. If it kept a lazy reference to the body for later, that would break, so the extension probably needs a quick look.

The success logs (`"success!"`, and in `updateMessageStatus` the existing `"getMessages"`/`messagesDTO=$Unit` line) stay outside the `use` block and don't change. That odd log line in `updateMessageStatus` is out of scope. Other methods in this class that parse response bodies probably deserve the same review. I'm limiting this to the four calls that ignore the body.

For tests, with a mock `Call` returning a `Response` whose body tracks closure, each of the four methods should close the response on a 2xx and also on a non-2xx. The non-2xx case should still throw the same network exception type as before and log the same error message. With MockWebServer, I could instead assert that repeated calls reuse a connection rather than leaking one.